Every reader of NikoGiftViewMgr's selection state (the tool goods item, props item, gift package, mode) has to cast the result of getPropertiesValue by hand. The casts clutter the gift dialog code, and a wrong cast only fails at runtime. Stored values should come back already typed.

In the tool presenter's page-building code, the current tool selection is read with an explicit (ToolGoodsItem) cast on getToolGoodsProperty().getPropertiesValue(), and the result is then matched by lId. The same pattern appears in the gift, noble, baggage and bottom-view code. The cause is probably that the property holder returns a plain Object. The better fix is to give the holder a type parameter so each accessor on NikoGiftViewMgr declares what it stores. Adding typed convenience getters on the manager is the other option, but it would add a second accessor per property instead of fixing the type at its source. Once the properties are typed, every cast on the selection state becomes redundant and should be dropped.

One edge case matters. The noble presenter unboxes the mode value into an int, so that property must never hold null. Its comment says -1 means no count has been stored yet. The values the other call sites read can still be null, and their existing null checks stay. A test should check that a stored ToolGoodsItem comes back as the same item and that selection is still restored by lId after a list refresh.